The SDK's internal debug logging helper has an unexplained numeric suffix in its class name, and every call site in the SDK (the ad network manager and ad network adapters, push service, payment manager and others) has to import and call it under that odd name. That makes the code harder to read and suggests a second, competing logger exists when there is only one. Give the helper a plain, conventional name and update every user inside the SDK. No log message, logging condition or other behaviour should change, and the whole SDK must still build.

Today the ad network manager imports Logger2 from the internal util package and calls Logger2.log when the GAID is fetched, when ad network initialization starts, for each network's init success or failure, when a network's init throws, and when the AdManager starts. The helper's documentation says it does nothing outside debug mode and prints, rather than throws, any failure while finding the caller. Nothing is wrong with that behaviour. The trouble is only the name: the "2" hints at a replacement for something else, yet no other logger is in play.

I want a pure rename. The class becomes Logger in the same package and keeps its log method and behaviour. I could add a Logger that forwards to Logger2 and migrate callers over time, but that leaves two names for one thing, which is the confusion I am trying to remove. A single rename with every caller updated is cleaner. In this file that means the import and each Logger2.log call become Logger.log, with the arguments and message strings left exactly as they are. The GAID thread, the per-network callbacks, the exception reporting through EventReporter and the compareAndSet guard on initialization are not touched.

The same edit has to go through every other caller: the AdMob and Facebook network classes, the push service implementation, the payment manager, and probably more files that I still need to find by searching the project for every remaining Logger2 reference. A plain name like Logger can also clash. Any file that already imports a different Logger, for example from java.util.logging or a third-party library, would stop compiling or resolve to the wrong class. I need to look for those files and use a fully qualified name where that happens. Any ProGuard or R8 keep rules and any reflection that name the class by string probably need checking as well.

Testing is mostly about the build. The whole SDK, including every optional ad network and service module, must compile with no Logger2 references left. A quick check in debug mode should still show the same messages, for example "start init AdManager..." and "GAID init success...", and in release mode nothing should be printed.